The private grid adapter inside StatusVideoFragment is named VideoAdapter. That generic name is easy to confuse with other video adapters elsewhere in the project, and it makes the code harder to search and read. Give the inner adapter a name that ties it to status videos. Behaviour must stay exactly the same.

StatusVideoFragment keeps an `adapter` field typed as its private inner class VideoAdapter. That class extends BaseAdapter over AppConstants.STATUS_LIST, holds the `selected` array, the `selectedPositions` SparseBooleanArray and a SaveItemDbHelper. It is created only when STATUS_LIST is non-empty and then set on the gridView. The name says nothing about status media. Other adapters may well use similar names, so searches and stack traces are ambiguous. I am renaming the class to StatusVideoAdapter, which mirrors the fragment's name.

This is a pure rename. There are four places to update: the class declaration, its constructor, and the `adapter` field type. The one instantiation in the STATUS_LIST.size() > 0 branch also needs the new name. Because the class is private, nothing outside this file can reference it. I will still grep the file for any other VideoAdapter mentions, such as casts or comments, so none are left behind. No logic changes, so nothing new needs testing. The existing grid-population and selection behaviour should simply still compile and work as before.